The HomeContentLambda constructor does not compile as Java, because it assigns its captured fields before calling the superclass constructor with arity 3. The class needs to build cleanly so the home screen content renders, with the same captured values and behaviour as now.

Right now the constructor of HomeContentLambda stores connected, regionIndex, homeState, onAction, remeasureRequester, activity and measureRequester into its fields first. Only after that does it call super(3) on L7.m_2. In Java an explicit super call has to be the first statement of a constructor, so javac rejects the class as it is. The fix is to move super(3) to the top and keep every field assignment after it. I keep the arity argument of 3 as it is, because the class implements K7.f_2, which probably takes three parameters.

I could restructure the class or pass values through the super call instead, but nothing needs that. The assignments only read constructor parameters and never touch the superclass, so putting them after super(3) changes no observable state. Other similar lambda classes in the project probably have the same misordering and still need a look. A test should construct the lambda and check that each field holds the value passed in.